The transfer-amount screen's binding still calls the view model through its old accessor names (target info, money amount, confirm-enabled) and passes sub-objects to child bindings through per-type setters. The view model and child bindings have since moved to new names. The screen has to compile against them and keep showing the target, the amount and the confirm state as it does today.

In executeBindings, when its flags are dirty, TransferAmountBinding reads three things from userInfo. It takes targetInfo from getTargetInfo, moneyAmount from getMoneyAmount and enable from getConfirmEnabled. It re-registers moneyAmount in slot 2 and enable in slot 3 on each pass, so the listeners follow whatever object the model currently returns. It then hands targetInfo and moneyAmount to the included bindings through setTargetInfo and setMoneyAmount. The sibling bindings are being moved to the renamed API: getHost, getAmountField, getSubmitState, and setViewModel on the children. This class has to follow, or it stops compiling.

I only swap the names. The dirty masks (0x13, 0x16, 0x1a), the slot numbers and the null checks on userInfo stay as they are. Adding adapters for the old names would keep two APIs alive, so I don't. I still need to check that getHost returns the type the target-info child expects, and the same for getAmountField and the amount child. TransferDetailBinding assigns getHost to its moneyAmount and getAmountField to its targetInfo, which is the reverse pairing, so I should confirm which one is right. A test should change each observable and confirm that the matching child binding and the enabled state update, and that a null model still binds without a crash.